The home-screen widget's reminder list is built from the wrong data. It reads active channel sets instead of the reminders the user actually set. The widget should list the user's upcoming reminders. Each entry should be labelled "Сегодня" or "Завтра" when it starts today or tomorrow, so the widget matches the reminders page.

Right now the factory fills its list from settingsStore.getActiveChannelSets(false). It then treats each item as a reminder and reads its start time. So the widget shows whatever that call returns, not the reminders set from the guide or the details screen. The day label is worked out by two helpers whose names (l_2.A and l_2.B) say nothing, in a package unrelated to our own code. That hides what they check, and I can't be sure they mean "is today" and "is tomorrow".

I'll switch the source to getUpcomingReminders(), the same query the reminders page relies on. I'll make the day check use clearly named dates.isToday and dates.isTomorrow. I still need to confirm that settingsStore exposes getUpcomingReminders, that the returned items carry start and the fields the loop reads, and that the dates helper exists here. A Robolectric test should set reminders and check the rows and labels the factory produces. It should also check that a removed reminder drops out of the list. The factory should be queried off the main thread, as the launcher does.